The cursor-handling code in the key handler is hard to follow. The routine that moves the selection cursor across the board has a generic name that doesn't say it steps a grid cursor. In the companion game loop, the hold-to-repeat countdown and the "direction held" marker have meaningless names (`counterBv`, `flagA`). Anyone tracing how a key press or a held key moves the cursor has to reverse-engineer each piece. I'd like these names to say what they are, with no change at all to how the cursor moves, repeats or selects units.

In `handleKeys` there are two places that move the cursor in response to direction keys. The first is inside a branch that calls `flushCursorEdit()` before each step and `addOrSelectUnit()` after it, then sets `keyMoved`. The second is a plain else-if chain further down whose direction branches only step the cursor. Both map the same eight key codes to the same deltas: 262144, 262148, 262152 and 262156 give up, down, left and right, and 131088, 131090, 131092 and 131094 give the four diagonals. Every step goes through `moveCursorBy(dx, dy)`. That name reads like it could move any cursor, including a menu or popup selection. It is really the board's grid cursor, and the hold-to-repeat loop in the game class uses the same routine.

The fix is a pure rename. The routine becomes `moveGridCursor`, the countdown `counterBv` becomes `cursorDelay`, and `flagA` becomes `keyRepeating`. The comments in the game loop are updated to match, so they keep describing the variables by their new names. I'm deliberately keeping every argument pair exactly as it is. The value of this change rests on it being behaviour-neutral, so I won't touch the order of the else-if chains, the `flushCursorEdit`/`addOrSelectUnit` bracketing, or the `cursorDelay == 0 && !blockInput` guard. I could fold the eight branches into a lookup from key code to delta, since the repetition invites it. But that would mix a structural change into a naming change and make it harder to confirm nothing moved.

The edge cases are about not slipping while editing sixteen near-identical lines here, plus the matching ones in the loop. The diagonals are the risky part. For example, 131090 is (1, -1) and 131092 is (-1, 1), and swapping a sign would go unnoticed in review. I also need the first-match order of each chain kept, because only the first held or hit key in that order moves the cursor each frame.

Beyond these two call sites, the method definition itself has to be renamed. I also need to search for any remaining callers of `moveCursorBy`, and any remaining readers or writers of `counterBv` and `flagA`, in the rest of the project. Those fields are public static, so something outside the loop probably resets the delay or clears the repeat marker, and those spots need the new names too. If a stale reference survives, the build will fail rather than misbehave, which is reassuring.

A test should pin down that each of the eight key codes still produces its exact (dx, dy) step in both `handleKeys` paths and in the held-key loop. In the editing path, it should also check that the edit at the old cell is flushed before the move and that the unit at the new cell is selected afterwards. For the repeat path, it should check that no move happens while `cursorDelay` is above zero or input is blocked, and that `keyRepeating` is still set in those cases.